The comment above the blocked-user removal in the search result adapter gives the wrong reason for removing by user instead of by position. It should give the real reason, so maintainers do not act on a mistaken idea of how the list is used.

When a row's snapshot contains a FriendAddingModel whose getBlockusermodel() is non-null, the listener calls searchData.remove(rowUser), then notifyDataSetChanged(), and breaks out of the loop. The comment says removal is by user because the list is shared with the screen's earlier adapter, which may already have removed the entry. I cannot back that claim from this code, and whether any other adapter shares searchData still needs a look. The reason that holds here is simpler: several rows can each remove a blocked user, and every earlier removal shifts the positions of the entries after it. A position captured at bind time can therefore point at the wrong user, while removing the object itself stays correct.

I keep the existing point that rebinding refreshes the positions stored in the rows' tags, since notifyDataSetChanged() still triggers that rebind. Only the comment's wording changes; the code behaves exactly as before, so no test is needed.